The shared preferences, url launcher and video player channel handlers each repeat the same boilerplate: storing the api and code, casting the message to an argument list, and wrapping the call into a reply. The wire behaviour should stay the same while each handler keeps only its own per-code dispatch.

Today SharedPreferencesApiHandler implements PigeonChannel.MessageHandler directly. It holds its own api and code fields, and its onMessage casts the message to a List and passes call through the static PigeonChannel.reply helper. That helper returns [result], or [simple class name, message, stack trace] when the call throws. VideoPlayerApiHandler and UrlLauncherApiHandler are copies of the same skeleton. The only real difference between them is the switch in call. I could keep the static helper and trim each class a little, but the fields, constructor and onMessage would still be triplicated.

So I'm pulling all of that into a generic abstract base in package n. It is parameterised on the api type, with protected api and code fields and an abstract call. Its onMessage does the same try/catch and builds the same reply shapes. Each handler then just extends it, calls super(api, code) and overrides call as protected. Once nothing uses PigeonChannel.reply, it goes, along with its Log, Arrays, Collections, List and Callable imports. A test should pin down that a successful call still replies a one-element list. When the api throws, the reply should still be the three-element error list, with the exception's simple name first.